The queueing helpers are named after the wrong quantities, and that misleads anyone reading or calling them. The function that returns L (Lq plus rho) is called a "queue wait". The Pollaczek–Khinchine function returns Lq, a mean count, but is also called a "wait". The M/M/1/K helper that returns L is named like a derivative of Lq. Each name should say what the function returns, so that counts are not confused with times.

In MG1QueueModel, meanQueueWait returns lq + lambda/mu. Its own doc comment says that is L, the mean number in the system, not a waiting time. pollaczekKhinchineWait computes the P–K formula for Lq, and its doc even works through Lq = 0.25 for lambda=1, mu=2, sigma=0. Wq is derived separately as lq / lambda. So both names claim to give a time when they give a count. That is dangerous because the model's own next step divides by lambda to get the actual wait. I'm renaming them to meanNumberInSystem and pollaczekKhinchineLq rather than only fixing the comments, because callers read the name, not the Javadoc.

Callers have to follow. In MD1Calculator the locals are also misnamed: l holds Lq and w holds Wq. I'll rename them to lq and wq while I'm updating the calls. MM1KQueue has a private lqDerivative that returns L, which is the same kind of mismatch, so it becomes meanNumberInSystem too. It is private, so nothing outside that class is affected. Other callers of the MG1QueueModel methods across the project still need a look before the old names go. The behaviour stays the same, including the division by zero at rho = 1. A test should pin the documented values: Lq = 0.25 and L = 0.75 for lambda=1, mu=2, sigma=0, and L ≈ 0.7333 for M/M/1/K with rho 0.5 and k 3.